In the partner web page, pressing back after following links often closes the page instead of returning to the previous page, because the code checks whether the current URL equals the originally loaded one. Back should step back through the pages visited and close the page only when no history remains.

Right now both onBackPressed and onKeyDown decide by comparing webView.getOriginalUrl() with webView.getUrl(). That comparison says nothing about whether history exists. After a few navigations the two can match while earlier pages still exist, so back closes the screen too early. When nothing has loaded yet, getOriginalUrl() can probably return null, and calling equals on it would then crash. I'll drop the URL comparison and use canGoBack() alone. onBackPressed finishes when canGoBack() is false and otherwise calls goBack(). onKeyDown already requires canGoBack(), so its inner branch becomes a plain goBack() that returns true. Without history it falls through to super.onKeyDown.

The same pattern sits in JavaScriptWebActivity and MyWebViewActivity, including the title-bar click handler in the latter, so I'll change those the same way. Tests should push two history entries and check the following. The back key returns to the first URL and is consumed. onBackPressed with history goes back and does not finish. Back with no history, even before any URL is known, finishes the page.